The recipe link checker gets its per-country recipe section slugs by reading the region config field directly. It should get them from the same placeholder-map provider that other parts of the DI graph use. Then every consumer shares one source of slugs, and that source can change in a single place.

Right now recipeLinkChecker builds a RecipeLinkCheckerImpl by hand. It sets the datastore and the locale supplier from the component and assigns labels straight from RegionConfig.recipeSlugs. That static reference skips the DI wiring. The rest of the graph is moving to providers (FeatureProvider now implements dagger.internal.Factory), so the checker's slug map should come through app.di.RecipePlaceholderMapProvider. RegionConfig gains WEB_RECIPES_PLACEHOLDER_MAP as an alias of recipeSlugs for that provider to read, so the data itself stays the same.

I'll read labels from the provider's lazily created singleton, RecipePlaceholderMapProvider.InstanceHolder.instance.get(). I'm not injecting a new component field because this factory method already takes only the component, and the provider is a stateless holder. get() probably returns an untyped Object, so I need an unchecked cast to Map<String, String>. I'll update the doc comment to name the provider.

A test should check that the checker's labels hold the same entries as RegionConfig.recipeSlugs. It should also check that the datastore and locale wiring are unchanged.